Several Robolectric tests each repeat the same two setup lines to make the app look like a later start: set the locale to English and mark the welcome guide as seen. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now the inspiration test in GenerateFlowTest calls LocaleUtils.setAppLocale with Language.ENGLISH_US and writes false to the MMKV key "pref_should_show_welcome" before it launches MainActivity. BillingActivityTest, RemoteConfigStartTest, FilterGenerateFlowTest and SwapFlowTest copy those same two lines. StartTest keeps them in its own private markStartedBefore. If the welcome key or the locale rule ever changes, every copy has to be found and edited, and it is easy to miss one.

StartFlow already holds the shared launch, settle and tap helpers, so I'm adding a startedBefore to it. It uses RuntimeEnvironment.getApplication() so it does not depend on each test's app field. Each caller then swaps its two lines for that one call. In this file, the Language and LocaleUtils imports become unused and go. MMKV is probably still used here, so I'm leaving its import in place. StartTest's private helper goes too. The behaviour stays the same, so the existing tests should pass unchanged, which is the check that matters.